ProgressHUD keeps one instance per Context in a static map and never lets go of them. Finished Activities stay referenced forever, so they leak memory along with their dialogs. Entries for Activities that are finishing should be dropped so those screens can be garbage collected.

Right now getInstance lazily creates the static progressHUDMap, keyed by Context. It returns the cached ProgressHUD if the map already has the context, and otherwise (probably) creates and stores a new one. Nothing ever removes an entry. Because the map is static, every Activity that has shown a HUD stays reachable, together with its Dialog, after the user leaves it. That is a classic Context leak. I could add an explicit release method, but callers would have to remember to call it from onDestroy, and I don't want to touch every caller. A WeakHashMap is another option, but the cached ProgressHUD probably holds the Context strongly through its Dialog, which would keep the weak key alive.

So the simplest fix is to prune inside getInstance. Each call walks the entries with an Iterator and removes any key that is an Activity whose isFinishing() returns true. Using Iterator.remove avoids a ConcurrentModificationException, and the method is already synchronized. Non-Activity contexts such as the Application context are left alone on purpose. One limit remains: an Activity that is destroyed without isFinishing ever being true is not pruned. Pruning also only happens on the next getInstance call. A test should check three things: an entry for a finishing Activity is gone after the next getInstance, entries for live contexts survive, and the same context still gets back the same instance.